The request-code constants and their comments no longer match the pages they open. Code 5 is described as building ThirdAccountRootContent, which is going away in favour of ThirdAccountContent. Codes 1114, 1121, 1302 and 1007 are labelled as third-party account info, authorization verification, the shop screen and SMS login, but those screens are being retired. The codes are to be reused for "insufficient balance, recharge first", recharge, purchase confirmation and the user agreement. There is also no request code for a registration-success page. Anyone reading the constants to pick a code is misled, so the labels need to match the real pages and the missing code needs adding.

RequestCodes is a plain interface of int constants whose inline Chinese comments, plus a javadoc line for CODE_3 and CODE_5, record which page each code opens. The factory that builds pages from these codes is changing. AccountRegisterContent, SmsLoginPage, ShopContent, ThirdAccountAuthVerifyContent, ThirdAccountInfoContent and ThirdAccountRootContent are dropping out of its imports. RegisterContent, RegisterSuccessContent, TipsContent, SecurityMenuContent, AgreementPage and ThirdAccountContent are coming in. So the comments on 1114, 1121, 1302 and 1007, and the javadoc line about CODE_5, would describe pages that no longer exist.

I am keeping the numeric values and only relabelling them, not allocating fresh numbers. Callers elsewhere probably pass these literal codes, and renumbering would break them silently. Reusing the slots keeps the switch in the factory aligned with the same case labels. The new page, registration success, has no existing slot, so it gets a new constant. CODE_4009 sits next to 4006–4008 in the account group it belongs to, and the javadoc naming CODE_5's class is corrected to ThirdAccountContent. CODE_3 still builds MessageContent3, which now exists as a simple titled page, so that half of the comment stays.

The risk is that comments are not checked by the compiler. I still need to confirm in the factory that 1114 really creates the low-balance tip page and 1121 the recharge page. I also need to check that 1302 maps to purchase confirmation and 1007 to AgreementPage, and that a case for CODE_4009 constructs RegisterSuccessContent. A test should pin down that ContentFactory returns the expected class for 5, 1007, 1114, 1121, 1302 and 4009. It should also check that no code still resolves to a removed class.